Every network call in the app posts to a hard-coded server address and port for the /taijiao/p1 endpoint, and it is repeated in many activities and adapters. Pointing the app at a different backend means editing each copy by hand. The server base should be configured in one place.

In ClipComposeActivity the POST that sends the JSON body with content type application/json goes to a literal URL built into the call. The same literal also appears in the login, registration, splash, course customization and circle adapter classes, among others. Changing environments means hunting down every copy, and one copy can easily be missed. Because the application class is already the shared global holder (MyApplication.getInstance() keeps state such as ret), I'm putting the base address behind a static accessor there, MyApplication.getServer(). Each call site only adds the "/taijiao/p1" path. This is less work than building a full request helper, and it keeps the existing httpUtils.send and RequestCallBack code the same.

This file needs the MyApplication import. Other callers need it too wherever they lack it. Every occurrence of the literal has to be replaced, probably including files I haven't opened yet, so I'll search for it. getServer() must return the base with no trailing slash, or the joined URL gets a doubled slash. A test should check that the URL built here equals getServer() followed by "/taijiao/p1", and that the posted body and content type stay the same.